Several Swing panels have misspelled identifiers: the "verbleibend" label field in the VLLU total panel, plus getters such as the Taggeld, Regress, Kv and Anrechenbare/Ungedeckter getters elsewhere. Please correct the spellings so the names match what they mean, with no change in behaviour.

In VLLUVersicherungTotal the private field is named jLabelVerbleidbend, yet its getter is already getJLabelVerbleibend and the message key is "vllu.verbleibend". The field name is just a typo. It makes searching for the label awkward and looks inconsistent next to its own getter. The fix is to rename the field and its Javadoc mention to jLabelVerbleibend. The getter name and the lazy-init logic stay the same: create the JLabel once, set its text from LeonardoMessages, and return it. The same cleanup covers other panels with similar slips, such as getLeistungsartTaggledLabel, getregRessValueLabel, getTeportsDamageKvLabel, getUngetedckterBetragLabel and getAnrechenbarreVlField. Each of those renames needs every call site updated in the same go.

Since the field is private, references to it probably stay inside this class. Still, a search for the old spelling across the project, including any reflection or string lookups, is worth doing before calling it done. There is no behaviour to test. A compile plus a quick look that the label still shows the "vllu.verbleibend" text is enough.